The buddy picker presenter, and a few other classes such as the add-feed view callbacks, check their arguments for null through a helper with an unclear name, k_2.f. Nobody reading the code can tell what that call does. These checks should use Kotlin's standard parameter null check, so the intent is obvious and behaviour stays the same.

Today the BuddyPickerPImpl constructor passes both context and viewOperations to k_2.f before storing them. manageBuddySelected and manageBuddyUnSelected do nothing except pass their object argument to the same call. AddFeedVOps.DefaultImpls.showSubmitButtonText follows the same pattern. The constructor Javadoc even describes the arguments only as "passed to k_2.f", which says nothing about the purpose. I'll switch each call to Intrinsics.checkNotNullParameter with the same parameter-name strings and update the import and Javadoc to match. I'm treating the old helper as probably the same kind of non-null parameter check, judging by the (value, "name") call shape. I still want to confirm that before relying on it.

I could use Objects.requireNonNull instead. Keeping Kotlin's Intrinsics, though, keeps the exception type and message format that Kotlin callers expect from a non-null parameter. It does need the Kotlin runtime on the classpath, which is probably already there but worth checking. Other files with the same import need the same treatment.

A test should construct the presenter with a null context or view, and call both select methods with null. Each case should be rejected and name the offending parameter. Non-null calls should pass silently and record nothing.